In the configurator's theme chooser, picking a theme makes it jump to the top of the list, so the rows get reordered every time something is worn. The list should keep the furniture catalogue's order, with the last-loaded theme appearing only if the catalogue lacks it.

In ChooserModel, the THEMES section builds its list by putting configuration.themeInstance().lastLoadedTheme() first and then appending DataLayer.configurations().dressingThemes(configuration), deduplicated with distinctBy on id(). Because distinctBy keeps the first occurrence, the theme just loaded always lands at the front. So after wearing Leather it jumps above Fabric, and the rows shuffle whenever the user picks something. I'll swap the order of the concatenation: catalogue themes first, the last-loaded theme appended after. Keeping distinctBy then keeps the catalogue's position for a theme already in it. A last-loaded theme that the catalogue doesn't list is still offered, just at the end, so it doesn't vanish. Building the items with PartChooserItem doesn't need to change.

In the existing activity test that wears Leather and checks the OSLO-COGNAC reference, I'll also find the "Fabric" and "Leather" views in the panel. Then I'll assert from their window locations that Fabric comes before Leather, either above it or to its left. That covers both a vertical and a horizontal layout.